The item list adapter no longer builds against the app's shared helpers. The playback queue, URI and playback helpers, the time comparator, the popup menu, the media group and media file accessors, and the long-press callback have been given consistent names elsewhere, but this adapter still calls the old ones. Update it to the current names so it compiles again. Sorting, opening groups, playing a single item or a whole group, the long-press menu, adding a folder to the library and sharing must all behave exactly as they do now.

Today this adapter sorts items by name, modified date, access date or size. It opens a tapped MediaGroup as a "MediaList" screen on the back stack, tagged with the group's name. It plays a single MediaFile, or a whole group through the playback launcher, and it drives an ItemPopupMenu on long press. Every one of those paths goes through helpers whose names have since changed. The other adapters already use the unified names: FileBrowserBaseAdapter, for example, now writes to PlaybackQueue.queue, builds URIs with FileUtils.getUri, reads getFileSize and starts playback with PlaybackLauncher.playMediaList. This file still uses isLater, getName, getMediaFiles, playingItems, toUri, getSize, playAll, and the popup's init, showFolderOptions, showFileOptions and setListener. The cause is the renaming, not any fault in the logic, so the fix is to follow the names and leave the logic alone.

I considered two other routes. One is keeping the old names as aliases on the helpers. The other is writing a local wrapper here. Both would leave two vocabularies in the codebase for the same operations, and that split is what the renaming is meant to end. A straight rename at each call site is the smallest change and keeps this adapter readable next to the others. I also update the comments that name the comparator and the URI helper, so they don't point at names that no longer exist.

The long-press handler carries @Override. Renaming onItemLongClick to showItemPopup therefore only compiles if the parent class or interface it implements has made the same rename. I need to check that declaration, and every caller that used to invoke onItemLongClick, so no view holder keeps a dead reference. The same applies to the popup's listener: setActionListener is handed this adapter, so the callback interface the adapter implements has to match what ItemPopupMenu now expects.

The edge cases are mostly about ordering. The access-date branch treats a date of exactly 0 as matching neither one-sided case, so it falls through to the comparator. That stays true, but only if isNewer has the same direction and the same tie behaviour as isLater did. I want to read its body rather than trust the name, because a flipped comparison would silently reverse the date and access sorts. The "Recently Played" check must still compare the group's name case-insensitively through getGroupName. When a group is played, the queue is still rebuilt from scratch in the same order as the wrapper list, so index 0 in playback still matches index 0 in the queue.

Other code also needs attention. Anything still reading PlaybackQueue.playingItems, calling MediaGroup.getName, or using the old FileUtils or PlaybackLauncher entry points will break the same way this file does. I'll search the project for stragglers. I also need to confirm that getFileSize returns the same units that MediaWrapper.setSize expects.

A test should fix the observable behaviour, not the names. Sorting a mixed list by date and by access, including entries with an access date of 0, should give the same order as before. Tapping a group should push a back-stack entry named "MediaList" plus the group's name. Playing a group should leave the queue holding that group's files in order, with playback starting at 0. Long-pressing the "Recently Played" group should still reach the add-to-library menu item handling, and sharing a local file should still produce a URI from the file helper.